Background requests and UI callbacks go through a home-grown dispatcher wrapper (Dispatchers2) and executor object (AsyncExecutor). Callers use mixed accessor forms for the same thing. The code should use kotlinx's standard Dispatchers and one shared coroutine scope throughout, keeping the same threading behaviour.

Today globalEnqueueData launches on AsyncExecutor.getScope() with Dispatchers2.io(). It awaits the bean and calls requireData, so a nonzero code throws. It then hops to Dispatchers2.main() to call onSuccess, or onError inside a try so the error callback cannot escape. Other call sites reach the same wrappers as getDispatcher(), background(), main and defaultDispatcher. That mix is hard to reason about. I want standard Dispatchers.IO and Dispatchers.Main with a shared top-level scope. Only the dispatcher and scope plumbing changes here. Control flow, the error swallowing and the null-callback skip stay the same.

This file's functions are already top level, so I'm pinning the JVM class name to CallExtKt. That keeps Java callers linking to a stable name, though those callers still need a check. The other call sites get the same migration. A test should confirm onSuccess runs on the main thread only when the code is 0, and that an exception thrown by onError doesn't crash the scope.